The consumer that handles the pay-channel response in the wait-pay trade list has a numbered, meaningless name (PropTradeListWaitPayResultConsumer3). Readers can't tell what it does without opening it. It should be renamed after its actual purpose so the subscription in the fragment reads clearly. Behaviour must stay exactly the same.

In PropTradeListWaitPayFragment, the getPayChannel request is built from a map with common params. It is subscribed on io and observed on the main thread. It passes through android.support.v4.media.a_2.o(2, 0, …), whose purpose is unclear. Then it is handed to PropTradeListWaitPayResultConsumer3 with a RechargeMsgErrorLogger for errors. The class comment says it passes every int result straight to the view without checking the code. The only caller that matters here is the pay-channel fetch, so the "3" suffix tells a reader nothing. I'm naming it PropTradeListWaitPayPayChannelConsumer after the request it serves, rather than after its generic "result" role, because that is what someone tracing getPayChannel will look for.

This is a pure rename. The class body, the presenter field and the error consumer stay the same. I have to rename the class file and its constructor, and update the import and the subscribe call in the fragment. Other references to the old name probably don't exist, but I'll search the project to be sure. The only test needed is that the project compiles and the pay-channel result still reaches the view through the presenter.